On the lively "nearby" tab, pulling up to load the next page wipes out everything already shown, so only the newest page is visible. Separately, the pager views appear to be inflated and added to pagerList a second time. Loading more should append to the existing list, and each page should be set up once.

In the load-more Runnable posted on gv_livelynear, the code calls nearLivelyAllList.clear() before incrementing nearpage and calling requestNearServer(nearpage), or the matching request when ManWomanAllTag is not 0. Clearing the backing list there discards every earlier page, which is the opposite of pagination. I drop that clear so each response gets appended. Whether a refresh or filter change still needs a clear path, I probably need to check how the response handler fills nearLivelyAllList and how the other branch builds its list.

After indicator_lively.setViewPager(pager), the code inflates pager_friend, pager_near and fig_pager_all again and adds them to pagerList. The adapter is already attached by then, so the list probably gains duplicate entries that the adapter never shows. I remove that block. I still need to confirm livelyfriend, livelynear and livelyall are assigned earlier, because later code likely looks up views from them. A test should load two pages in a row and check that both sets of items appear, and that pagerList ends up with exactly three pages.